The work order details repository has its nullability backwards. Nearly every network action (loading details and tasks, start, complete, close, approve, decline, attachments, rating, estimate approval, sub-tenant and approver decisions) accepts nullable ids and request bodies, even though a null value can only produce a broken request. Meanwhile the two local database lookups, the validated property settings and the service category by slug, promise non-null results even when nothing is stored. I want the signatures to say the truth: actions require real inputs, and the lookups may come back empty without crashing.

Right now every suspend action on the repository implementation takes nullable inputs: getWorkOrderDetails, completeWorkOrder, approveWorkOrder and approveSubTenantWorkOrder take a String?, startWorkOrder and closeWorkOrder take a WorkOrderItemData?, and the request objects for rating, attachment deletion, estimate approval and the approver decision are nullable too. Online, each one hands these values to serverAPI or serverResidentAPI inside processNetworkCall and wraps the outcome in Result.Success or Result.Failure. A null id still reaches the request builder, so the failure shows up late and far from the caller that passed it.

The two plain database getters have the reverse problem. getFeatureBySlugFromDB and getValidateSettingPropertyData are declared to return ServiceCategoryData and PropertyData, both non-null, and they just forward to dbHelper. A database lookup can find nothing, so a non-null declaration here probably either hides a platform type that blows up at the call site or forces a cast that does. The type should say the result may be absent, and each caller should decide what absence means.

I could leave the action parameters nullable and add null checks with an early Result.Failure inside each method. That keeps the repository forgiving, but it repeats a guard a dozen times and pushes the question "do I have an id yet?" down into the data layer, where the only possible answer is an error. Declaring the parameters non-null moves that question to the compiler and to the view model, which knows the screen state. It also matches how the new WorkOrderDetailViewModel is structured: it runs each call through one launchCall helper that publishes Loading, then the result, and catches exceptions, so it is the natural place to resolve a value before calling. The property data getter there already exposes PropertyData?, which lines up with the nullable return I am introducing.

Because these are overrides, IWorkOrderDetailRepository has to change with them: its two getter return types become nullable, and every action parameter in the interface must match the new non-null types, or the implementation will not compile. Every caller then needs a look. Places that pass a possibly-null id or item must unwrap it first, and places that read the feature or property data must handle null instead of assuming a value. Fakes or test doubles of the interface have to follow the same signatures.

There are edge cases inside the methods. declineWorkOrder and declineSubTenantWorkOrder build a HashMap<String, String?> for "wo_decline_reason", and the comment in declineWorkOrder talks about passing a null reason; with a non-null reason that path goes away, though the map type can stay. approveWorkOrderEstimate has a comment saying a null attachment list is allowed, unlike addWorkOrderAttachment; now both take a non-null RealmList<Image>, so callers with no images should pass an empty list, and I need to check that the estimate request still behaves the same for an empty list as it did for null. Those comments need a look so they stop describing null inputs.

For tests, I want to pin down that getValidateSettingPropertyData and getFeatureBySlugFromDB return null, without throwing, when dbHelper has nothing stored, and that the workorder type lookup based on the slug still falls back correctly for a missing category. For the actions, a test with a stubbed API should confirm the given id or request reaches the service call unchanged and that success and failure still map to Result.Success and Result.Failure. On the view model side, a call with an empty attachment list should still produce Loading then a result.